Once a USB HID read loop is stopped, the USB request, the claimed interface and the device connection all stay open. The device then can't be cleanly reopened or reclaimed. Stopping should free everything the read session acquired. The stop signal must also reliably reach the reading thread.

readBuffer sets isRead to true and loops while it stays true. Each pass queues one async read of a max-size packet and waits for it. doStop clears isRead, probably from another thread. Right now isRead is a plain boolean, so the reading thread may never see the change and may keep spinning. Making it volatile ensures the write is seen. Also, when the loop does exit, nothing releases usbRequest, the claimed usbInterface or the connection, so these handles leak until something else tears them down.

I close the request, release the interface and close the connection right after the loop, in that order, inside readBuffer. I do it there rather than in doStop so that nothing is torn down while a request is still queued or being waited on by the reader. I also update the method's doc comment to say it releases these. Other callers that closed the connection themselves still need a look so nothing is closed twice. A test should stop a running read and check that the connection is closed and the interface released.